The match feed test in the test suite has to cast the list's adapter to FixturesAdapter just to know when a page has finished loading. Tests should be able to wait on a row count alone, and that count should only settle once paging is done.

Right now MatchFeedsTest waits for the second page by checking rows(rv) == 12 and also casting rv.getAdapter() to FixturesAdapter and checking !isLoading. The rows helper in HomeTestBase only returns getItemCount, and that count probably includes the loading row while a page is in flight. That is why the extra check is there. Each feed test would have to repeat it and import the concrete adapter class.

I'm folding that check into rows itself, so that it reads a public isLoading field by reflection and returns -1 while it is true. Adapters without the field throw NoSuchFieldException, and for those rows falls back to the item count. That keeps the helper generic and avoids casting to a specific adapter. With that in place, this test's second-page wait needs only rows(rv) == 12, and the FixturesAdapter import goes away. The test should pin down that the count never matches while isLoading is true. The refresh wait for 10 rows gets the same guard.